The news detail screen misbehaves in several ways. Tapping the picture on a video entry opens the photo viewer when it should behave like the rest of the video path. Replies open with no news category attached. A fast swipe while an article loads can make it test the wrong mirror URL. After viewing a video, the share, save and reply controls stay hidden on normal articles. Copy, SMS and mail sharing crash when no article is loaded. A bad comment count leaves a stale badge on screen. All of these should behave correctly.

The screen keeps a position, pos, into parallel lists (newsMirror, newsMirrorurl, newsMirrorSubtype). An entry counts as a video when its subtype is "4" or currentnews_pid matches R.string.npid_17. An existing comment says the image click, moveToCopy and the share methods must all repeat that test. The image click listener does not. It always builds a NewsPhotoDetail intent from news.getImg(). So I add the same test at the top of that listener. For videos it hands the click to the activity's own onClick(v) and returns, which probably routes the tap the way the rest of the video path expects. The reply button also passes an empty "currentnews_pid" to ReplyActivity, so the reply loses its category. I pass the real currentnews_pid instead.

The mirror URL bug is a capture-time problem. getNews starts worker threads whose run methods call newsMirrorurl.get(pos). The existing comment admits that pos is read when the thread runs, so a swipe in between changes which URL decides between NEWS_COMMAND_SPECIALNEWSLIST and the normal request. I copy pos into a final local, requestPos, at the top of getNews and use it in both thread bodies. I update the comment to say the position is now captured at call time. That is simpler and more local than locking pos or cancelling threads on every swipe.

The special-list result path clears and refills specialNewsMirror and specialNewsMirrorurl, assigns specialnewslist and calls setNewsDetailData. It does this directly in the callback, probably off the main thread. Those lists feed the UI, so I post that whole block to listHandler and hold the result in a final local, loaded, that the runnable reads. The early return after it stays, so control flow in the caller does not change. I still need to confirm that listHandler is bound to the main looper.

In the branch that picks video or article, the video side sets share2 to GONE and probably hides other controls elsewhere. The article side never brings them back, so after one video the article toolbar stays incomplete. The article branch now makes share2, save, reply and replynum visible again before calling getNews. I also set isSpecialView to false in the video branch, matching the article branch, so a stale special-list state cannot leak into video handling.

Each of moveToCopy, moveToSmsShare and moveToMailShare calls news.getId() and news.getUrl() with no check. If the user shares before anything has loaded, that throws. Each one now shows a toast with R.string.no_data_for_share and returns when news is null. I need to check that this string resource exists. The Weibo share path already checks news for null but calls getImg().length() directly. I add a null check on getImg() before the length test.

The comment count block parses getCommentcount() with Integer.valueOf inside a try. Its empty catch leaves whatever badge the previous article showed. In both places this block appears, the catch now clears replynum's text and makes it INVISIBLE, and I reword the comment to match. Tests should cover several things. A swipe during an in-flight getNews must still use the original mirror URL. Tapping a video's image must not open NewsPhotoDetail. The reply intent must carry the current pid. Going from a video back to an article must restore the four controls. Sharing with news null must show the toast without crashing. A non-numeric count must hide the badge.